Several activities that use the PictureSelector media picker, including the feedback screen, check the picker result with a hard-coded 188 request code. That magic number is unclear and can drift from the value the library actually uses. The result handling should match against the library's own named request code.

In the feedback activity, onActivityResult switches on requestCode. The branch for the image, video and audio picker is keyed to the literal 188. It then checks resultCode against Activity.RESULT_OK and rebuilds imageList from the picker result. The number is meaningful only because it is PictureSelector's default choose-request code. A reader can't tell that from the literal, and it breaks silently if the library's value changes. I could declare a local constant, but the library already has PictureConfig.CHOOSE_REQUEST, so I'll import it and use it as the when-branch value. That ties the handler to the code the picker launches with.

The same literal appears in the appeal and task-log activities, so those get the same swap. The task-log activity checks it with an if rather than a when, and its comment about 188 becomes stale and should go. Other launch sites probably still need a look. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST still reaches the selection-rebuild branch.